The accessor for the signed-in user on the application object is called getUser_2, and a private helper in the user detail screen is called getUserId_2. The "_2" suffix says nothing about what these do, so readers keep wondering whether a first version exists or whether there is a difference they should care about. The application object's accessor should have a name that says it returns the current signed-in user, or null when nobody is logged in. The helper should have a name that says it reads the user id from the intent. Behaviour must not change.

Right now every screen that needs to know who is logged in calls OwnApplication.getInstance().getUser_2(). Some use it as a login gate: on null they start LoginActivity. Others use it to fill the RongCloud user info cache with the viewer's own id, name and avatar. The name hides that meaning. In UserDetailedActivity, getUserId_2 copies the "userid" extra into userId when extras are present, and onCreateOwnView calls it before getUserInfo. The "_2" there is just as unclear. EditDataActivity also has a local called userTemp_2, which I'll rename to updatedUser while I'm there.

I'll rename the accessor to getCurrentUser and the helper to readUserId. Calling the helper "read" keeps it from looking like a plain getter, since it writes a field and returns nothing. I'm not adding a second accessor or wrapping the old one. A deprecated alias would keep the confusing name around, and all callers live in this project. The accessor's own definition in OwnApplication has to be renamed too. I still need to check that it has no other getUser variant that the new name could be confused with. The setter setUser stays as it is.

The change is purely mechanical, so the null semantics must carry over exactly. Logged-out callers still go to the login screen. SettingActivity still hides the quit entry when there is no user. KyFragment's updateMyLocation still retries through the handler. The call order in onCreateOwnView has to stay the same, with readUserId before getUserInfo. Every caller needs updating, including the ones not in this set, or the build breaks. The existing tests for start, register and settings/quit should move to the new name. They should keep asserting the signed-in user's id and access token after login, and null after quit.